When history records are uploaded from the device, the upload step reports success as soon as every group of records has been handed off to the network, not when the server has actually accepted them. If a request fails or the server replies with a non-zero return code, the task still finishes as successful, so failed uploads go unnoticed and the records may be treated as synced. The upload step should report success only when the server has accepted every group, and report failure if any group's request fails or is rejected.

Today `groupingUploadRecords` splits the records into groups of 30, feeds each group to `realUploadRecords`, and blocks on a single `CountDownLatch` that is released only by the group stream's `onComplete` or `onError`. `realUploadRecords` fires `saveRecordsIntelligent` and returns immediately; its `onSuccess` does nothing with the response. So by the time the latch opens, the HTTP requests may still be in flight, and their results are never looked at. The caller then returns true unconditionally, and the comment there even admits that true means "handed off", not "accepted". That is the whole problem: nothing connects the server's answer to the return value.

I want the blocking thread to also wait for every request to finish and to learn whether any failed. I'll keep a volatile failure flag and a second latch sized to the number of groups, (size + 29) / 30, created fresh at the start of each grouping call and published in a volatile field so `realUploadRecords` can grab it. Each request gets a `doFinally` that counts the latch down exactly once whatever the outcome — success, error, or disposal — and sets the failure flag unless `onSuccess` saw `getRetCode() == 0`. Using `doFinally` rather than counting down inside `onSuccess`/`onError` avoids missing the countdown on paths I can't easily enumerate in `NetworkObserver`. A one-element boolean array carries the success bit into the lambda. The stream's `onError` also sets the failure flag, and the return value becomes `!mUploadFailed`.

Edge cases: if the group stream errors partway, fewer requests than the latch count will ever start, so waiting on it would hang; I only await the request latch when no failure is known yet. An empty record list gives a count of zero, so the await returns at once. The request callbacks arrive on the main thread via `applyIoMainObservable`, so this method must keep running off the main thread, as the existing doc already warns; I'll update that doc to describe the extra wait. A dropped request that neither completes nor errors still blocks the thread, same as before.

A test should pin down that a non-zero retCode or a network error in any single group makes the upload step report false, that all groups succeeding reports true only after every reply, and that a stream error does not hang.